Every schema class reports its wire size through a getEncodedSize() method, and each companion decoder is an untyped TlMessageDecoder. That makes size lookups read inconsistently, and a decoder carries no indication of which type it produces. Wallet and the other generated classes should report their size as a property and have decoders typed to their own class, so callers get a consistent API and the correct static types.

Wallet's size is 4 for the constructor id plus Tl.String.encodedSize(id) and Tl.Int32.encodedSize(createdAt). Wallet has no flags word, so both fields are always present. Its companion implements TlMessageDecoder with no type argument. I'm turning getEncodedSize() into an encodedSize property with a getter. I'm not storing a backing value, because the fields can change after construction and the size has to follow them. The arithmetic stays exactly as it is. The companion becomes TlMessageDecoder<Wallet>.

This only compiles if the base interfaces change in the same step. TlMessage or TlMessageEncoder has to declare encodedSize as a val, and TlMessageDecoder has to gain a type parameter. Every class that overrides the old method or calls it on a nested object has to switch over together, for example TransferResponse and UpdatePhoneCall, which read the property of an inner object. Callers elsewhere probably still need a look. A test should pin down that Wallet.encodedSize matches the number of bytes encodeFull actually writes, and that decoding returns a Wallet.